In the saved-card list, CVV input acts up after scrolling or expanding cards. Recycled rows keep old CVV listeners, so typing in one card's CVV field can fire logic for other positions. Collapse notifications also fire at the wrong time. Each row should respond only for its current card, and the collapse callback should fire when a card is actually collapsed.

In onBindViewHolder, every bind calls holder.cvvField.addTextChangedListener(createCvvWatcher(position, holder)) and never removes anything. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each watcher captures the position it was made for, so one keystroke runs CVV handling for stale positions as well. The fix I prefer is to keep a TextWatcher field on CardViewHolder, remove the old watcher if one is stored, then create, store and add a new one. Clearing the text or attaching a watcher once in the constructor would not work, because the watcher needs the current position.

The expand listener has a separate bug. It tests !isExpanded before calling listener.onCardCollapse(). But isExpanded is the row's state before the click, so the test is inverted. The call should happen when the tapped row was already expanded. A test should rebind one holder several times and check that a CVV edit triggers the watcher logic once. It should also check that onCardCollapse fires only when an expanded card is tapped.